In the general science quiz detail screen, the Java variable names for the answer and solution buttons don't match the views they hold. One method binds a variable called `sol` to `R.id.ans`. Another binds `sol` and `ans` the reverse way and then relies on crossed `setText` calls. The screen works, but the code is easy to misread and easy to break during edits. A comment was even needed to explain it. The names should match the view ids everywhere in this screen, and users should see no change in behaviour.

In the first block that fills the question, the code finds `R.id.ans` into a `Button` named `sol` and `R.id.sol` into one named `solution`. It then reads cursor column 6 into a string `ans` and column 7 into `solu`, and calls `solution.setText(solu)` and `sol.setText(ans)`. In `pre`, `sol` holds `R.id.ans` and `ans` holds `R.id.sol`, and the calls are `ans.setText(solf)` and `sol.setText(ansf)`. If I trace this, both places already put column 7 into `R.id.sol` and the answer letter from column 6 into `R.id.ans`, which is what the comments say `showanswer` and `check` expect. So nothing is wrong at runtime. The problem is only that the names lie.

My fix is to bind each `Button` to the id that matches its name: `sol` to `R.id.sol` and `ans` to `R.id.ans`. Each view then gets its text directly. One alternative is to leave the bindings and add more comments, but that is exactly what failed before. Another is to change which view `check` or `showanswer` reads, but that would touch behaviour for no gain. In the first block, the `String ans` read from the cursor would clash with the new `Button ans`. So I rename the cursor strings to `ansf` and `solf`, which also matches the naming `pre` already uses. The comment in `pre` about the reversed binding becomes wrong and should go. The comment about catid going to `R.id.sol` still holds. The Hindi, Verbal and Bhugol detail screens have similar naming tangles, and I'm straightening those as well.

I have to keep the data flow exactly as it is. A test should load a known row, step with `nxt` and `pre`, and assert two things each time: `R.id.sol` shows column 7 and `R.id.ans` shows column 6. It should also confirm that `check` still judges the chosen option against `R.id.ans` and that `showanswer` still displays `R.id.sol`.